The networking code depends on a repackaged copy of OkHttp under the zyb.okhttp3 package. Its methods have short names whose meaning is unclear, such as c(), b() and d(). This makes the request and response handling hard to read, review and maintain, and keeps the project tied to that copy. The code should compile against the standard okhttp3 library with its normal API. Logging, error reporting and callback behaviour must stay exactly as they are today.

AsyncCallEnqueuer currently works as follows. It returns early if the builder is null, builds the request with builder.c(), and gets a client from OkHttpClientProvider for the given connect and read timeouts. It then logs the address via request.b() and enqueues the call. On failure it calls onFailure2 first and then HttpDnsUtils.reportFailure with the URL string and pageUrl. On a response, it checks response.d() to decide success. If that check fails, it wraps response.c() in an IOException ("error response code:" plus the code), sends that down the failure path and returns. Otherwise it passes the response, unclosed, to onResponse2 and then reports success. Going by the calls around them, these single-letter methods appear to match build(), url(), isSuccessful() and code() in standard okhttp3, so that is the mapping I will use.

I could put a thin adapter in front of the repackaged types, but that is the wrong move here. LogUploader, HttpPerfManager and ZYBLiveAPMHttpUtil are switching to plain okhttp3 at the same time. Types from two OkHttp packages can't be mixed, because a zyb Call is not an okhttp3 Call. So this file has to change its imports and method names in the same step. I still need to check the other side of each boundary. OkHttpClientProvider.getClient must hand back an okhttp3 client. The Callback2 signatures for onFailure2 and onResponse2 must take okhttp3 Call and Response. Those probably change alongside this file.

The ordering has to be kept. The caller's callback runs before the report, so an exception thrown there still skips the report. The non-success branch must still return before onResponse2, and the body must stay open for the caller. A test against a local server should cover four cases. A 2xx response must reach onResponse2 and report success with the request URL string. A non-2xx response must produce onFailure2 with the "error response code:" message carrying the code, and report failure. A connection error must call onFailure2 and then reportFailure. A null builder must send nothing.